The click dispatcher has fallen out of step with the classes it calls into. The toolbar holder, the icon-shape selection callback, the popup-menu helper, the image-text adapter's change notification and the search-suggestion click handler have been consolidated or renamed elsewhere, so this dispatcher no longer lines up with them. Bring it back in line so the project builds and every click path behaves as before: toolbar menu items, shape picks, the edit-app popup menu, grid item selection and suggestion taps. Nothing should change for users.

This dispatcher switches on an integer `kind` and casts `target` and `payload` to whatever each case expects. Case 15 takes the toolbar holder and forwards a `NavMenuItem` to its `windowCallback` when `menuPrepared` is set. The shape case notifies `shapeView.shapeSelectedListener` via `onShapeSelected`. The popup case reaches into `menu.secondary` as a `PopupMenuHelper`, forces icons on it and on its `popup`, and calls `showPopup`. The adapter case calls `adapter.observable.notifyRangeChanged`. Case 11 calls `SearchSuggestionsPanel.onSuggestionClick` with a `SuggestionEntry`. All of these names are now out of sync with the types around this class.

I'm not adding any logic. I'm renaming references to match the current types. The toolbar holder becomes `ToolbarState`, in both the constructor and case 15. The shape listener becomes an `EventListener2` on the field `iconShapeSelectedListener`, and it is called through `report`. `RadioCheckedChangeListener` makes the same switch for the same shape-selection code, so the two callers stay consistent. The popup helper becomes `MenuPopupHelper`, its `popup` field becomes `ProviderRef`, and the show call is `showAt`. The adapter is told about the change through `notifyItemRangeChanged` directly, not through a field. The suggestion handler becomes `onSuggestionClicked`, taking a `SearchSuggestion`. I could keep the old names alive with adapters or deprecated aliases, but that would leave two names for one concept. A straight rename keeps every caller pointing at a single definition.

The guards stay exactly as they are: the null check on the listener, the `selectedShapeKey` comparison, the null check on `popup`, `isShowing` and `anchorView`, the `position != -1` check, and the `menuPrepared` check. The casts are unchecked, so if any constructor still passes a value of the old type, the failure would only show up at click time. I need to check every place that builds this dispatcher, and every other implementer of the shape callback, and confirm they use the new types too. I also need to confirm that `showAt(0, 0, false, false)` takes its arguments in the same meaning and order as `showPopup` did. Likewise, `notifyItemRangeChanged(position, 1)` should probably still mean one item starting at `position`.

Tests should pin down four things. Clicking a different shape calls `report` with that key exactly once, and clicking the already-selected key does not. A toolbar menu click reaches `onMenuItemSelected` with feature id 0 only when the menu is prepared. Selecting a grid item fires one range-change notification for that single position. Tapping a suggestion routes to the panel handler with the tapped entry.